On the supply list, if one page of listinfo entries is missing a key, parsing stops and the error is only logged. The spinner keeps spinning, the "more" button never comes back, and entries already parsed don't appear. The list should show what it got and still let the user page on.

Right now parseProducts walks the listinfo array inside a try block. The footer and adapter updates run only at the end of that block. When a key is missing, a JSONException jumps straight to the catch, which only calls printStackTrace. Entries added before the failure are already in the backing list, but the adapter is never told about them. progressBar stays visible, moreButton stays hidden, and isLoading is never reset. The screen looks stuck, and the user cannot ask for the next page.

I'll handle it in the catch block itself. It will hide progressBar, show moreButton, set isLoading to true and call adapter.notifyDataSetChanged(). I'm taking that footer state from what the normal path leaves behind, and I still need to check that setting isLoading to true really means "ready for the next request" here. I'm not rewriting the parse to skip single bad entries, because that is a wider change. I'll also update the method's doc comment. A test should feed a page whose later entry lacks a key, then check that the earlier entries show up, the spinner is gone and the "more" button is visible.